Two problems affect incoming "userID" pushes. A push with no "message" field crashes the service. When several people send ringback requests, every notification opens the ringback screen for whichever profile arrived last. Each notification should open its own sender, and a push without a message should still be handled.

When the type is worked out for a "userID" push, the code calls contains on data.get("message") with no null check. If the payload has no message, that throws before anything else runs. Adding a null guard is enough. Such a push then falls through to the USER branch, which matches the comment that everything other than a ringback-pending message is USER.

The ringback notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent, ignoring extras, so every ringback notification shares one PendingIntent. Each new request overwrites the profileID extra in it, which is exactly what the existing comment warns about. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick around. Using _user.getUserID().hashCode() as the request code gives each sender their own PendingIntent, while a repeat from the same user still updates in place. Hash collisions between users are possible but unlikely. A test should show that two different users' notifications carry distinct profile extras, and that a message-less push is classed as USER without throwing.